The language-switch test only checks that the bottom tab names change between Chinese and English. That misses text a layout sets for itself, such as the home page's add button. The test should also confirm that this button's text follows the chosen language, so a half-translated screen gets caught.

Right now the test opens settings and taps ll_language to pick 中文. It confirms the OK dialog, then asserts that tabNames() gives the Chinese set 设备/分组/场景/更多. It then switches back to English through tv4 and the 设置 entry and checks the English tab names. The tab labels are probably filled in from code. A string that comes straight from a layout is only correct if the activity actually re-inflates or re-reads its resources under the new locale. A stale layout could still pass this test.

I add an assertion after each switch that app.screenText() contains the tvAdd entry with the matching text, "[tvAdd] 添加设备" for Chinese and "[tvAdd] Add a device" for English. I pass the screen text as the failure message so a mismatch shows what actually rendered. The finally block already resets the language to follow the system, so no cleanup changes.